Redacting a `Game` message through its adapter only clears the game's own unknown fields. The nested starting position, every move, and the metadata are copied over unchanged, so any redacted fields inside them survive. Redaction should reach those nested messages too, so that no sensitive data leaks through.

Right now `Game.ADAPTER.redact` builds a new `Game` by passing `startingPosition`, `moves` and `metadata` straight through and setting `unknownFields` to `ByteString.EMPTY`. Only the top level is touched. Whatever `Position`, `GameMove` or `GameMetadata` would strip in their own redact goes out intact. The fix is to hand each message-typed field to its own adapter's `redact`. The two optional singular fields go through `?.let(...::redact)` so a null stays null. The repeated `moves` list goes through `redactElements(GameMove.ADAPTER)` from `com.squareup.wire.internal`, which needs an import. I use that helper instead of a hand-written `map` because it probably keeps the immutable-list handling consistent with other generated adapters, though I should confirm how it builds its result.

A test should give a `Game` redacted content at each level: a position, several moves and metadata that each carry unknown fields or redacted fields. It should then check that all of those come out cleared, that null optional fields stay null, and that an empty move list stays empty.